On the customers-of-distribution map, the area sales-rate request sends the product number in the slot meant for the order/item id, so areas are tallied against the wrong thing. The request should carry the id of the product that was actually opened.

The viewmodel builds the area sales-rate call through CustomerRepository.getAreaSalesRate. It passes prodNo twice in a row, once for the product and once where the ioid belongs. The probable cause is a copy slip. The server then receives ioid equal to the product number, and the custcount markers may reflect the wrong scope. The fix is to pass the viewmodel's ioid field in that position. I could remove the parameter or derive it on the server instead, but the repository signature already expects it, so supplying the right value is the smallest correct change. I still need to confirm that ioid is populated before the map issues its first request.

For the test, the existing activity test already waits until an area marker with custcount appears. At that point I want to assert that the recorded server requests include a call to getAreaSalesRate.json whose query contains prodNo=N1 and also ioid=IO7. That pins both values, so swapping them or duplicating one of them would fail the test.